A waterlogged stuffed piranha holds water that never flows. When a neighbouring block changes, such as a block being broken next to it, the water stays put instead of spreading the way vanilla waterlogged blocks do. The water should flow normally, while a dry piranha stays unaffected.

The block already implements IWaterLoggable and carries a WATERLOGGED property. Its fluid state probably reports water when that property is set. But it does not override func_196271_a, the neighbour-update hook. So when an adjacent block changes, nothing schedules a fluid tick at the piranha's position, and the water inside it never gets a chance to spread. Vanilla waterlogged blocks solve this by scheduling a water tick from that hook. I do the same: if stateIn is waterlogged, I schedule Fluids.field_204546_a at currentPos through the world's fluid tick list, using the fluid's own tick rate. Then I defer to super so the returned state is handled as before.

The edge case is a non-waterlogged piranha, which must not schedule anything. The test should call the update on both a waterlogged and a dry placement. It should assert that a water tick is pending only at the waterlogged position.